In My Routes, narrowing the date range so that no routes match leaves the previous results on screen. The list should show nothing when the web service returns an empty route list. Otherwise users see routes that are outside the range they picked.

In webServiceResponseFinished, MyRoutesFragment builds a new RouteAdapter and calls setAdapter on recycler_myRoutesList_vw only when routeList.size() is greater than zero. An empty response skips that work. The old adapter stays attached to the recycler, so the stale rows keep showing. The existing comment even admits this. The fix is to drop the size guard and always build and set the adapter from whatever list comes back. An empty RouteAdapter then correctly renders zero rows. I could instead clear the old adapter's data in an else branch, but rebuilding it is simpler and keeps the two cases on one path. A null routeList probably still needs a look.

The test in the My Routes test class should check the empty case. After the range shows several routes, it should pick a start and end date that match nothing and wait for the count to reach zero. Separately, Facility.getDescription gains a space after "Facility", so the route row description reads as "Facility North landfill".